The base fragment's `keepQuery` field is misnamed. It is true from onPause until onResume, and fragments use it for more than keeping a search query. It gets passed to the response error handler, it pauses the home banners and the cover flow, and it makes image loads skip drawing. The field should get a name that matches this meaning, applied the same way in every fragment that uses it.

In MHBaseFragment the protected boolean `keepQuery` is set false in onResume and true in onPause by the TV store, movie store, my-media and home fragments. Its uses go past query retention. The store fragments pass it to ResponseErrorHandler.handleResponseError. HomeFragment passes it to setPause, setParentPause and setData, and checks it in loadCover and onImageLoaded. Only the search view's close listener uses it to decide whether to keep pendingRoute. So the value means "the fragment is paused", and the current name misleads anyone reading the error handler or banner calls. I'm renaming it to `paused` rather than adding a second flag, because a second flag would hold exactly the same value and could drift out of sync.

This is a pure rename, so every reference has to change together: the field in MHBaseFragment, the onClose check and its comment, and each fragment's lifecycle methods and call sites. The comments that describe the flag get reworded too. A full-project search for the old name should come back empty so nothing fails to compile. Behaviour should not change. A test could check that the flag is true after onPause and false after onResume, and that closing the search while paused keeps pendingRoute.